The About screen in the settings module still uses the old base classes. It extends BaseActivity and binds its views with the @ViewInject annotation from com.mm.android.common.annotation. The other settings and local-file screens are moving to the common BaseFragmentActivity and the InjectView annotation from com.mm.android.common.inject, which takes a viewId attribute. The About screen needs the same move so it builds against the common base layer like its neighbours. Its behaviour must not change: the version text, the update check results, the legal links and the hidden debug switch should all work as they do now.

AboutActivity extends BaseActivity and declares about fifteen view fields, each tagged @ViewInject(id = ...) from com.mm.android.common.annotation. In onCreate it calls setContentView before super.onCreate and runs initViews only afterwards. The comment there explains why: initViews dereferences the injected fields straight away, so the base class has to populate them first. The class also implements AppUpdateView, and SettingsPresenter writes version and update results into it. A tap counter on the version text reveals the debug mode switch.

The surrounding screens are being moved to BaseFragmentActivity, with field injection through com.mm.android.common.inject.InjectView. Other screens moving at the same time include ExperienceActivity, NewMessagePushActivity and LocalFileActivity, and fragments such as PicReviewFragment and MeTabFragment. The new annotation names its attribute viewId rather than id. If AboutActivity stays on the old pair, it stays tied to base classes the rest of the module is leaving. It would probably stop compiling once those are gone.

The change itself is mechanical. I swap the two imports and the superclass, and rewrite every annotation as @InjectView(viewId = R.id.same_id) with the resource ids left alone. I also update the onCreate comment so it names @InjectView. I keep the ordering of setContentView, then super.onCreate, then initViews. Whether BaseFragmentActivity performs injection in its own onCreate the way BaseActivity did still needs a look. If it injects at another point, the fields would be null when initViews runs. ExperienceActivity relies on the same order after its move, which suggests injection still happens in super.onCreate, but I want to confirm it.

I could add a thin adapter so the old annotation keeps working. That would leave two injection paths alive and defeat the point of consolidating, so a direct rename is cleaner. In ExperienceActivity the move also renames the progress helpers to showProgress and dismissProgress. NewMessagePushActivity changes the same way. So I check whether AboutActivity calls any progress-dialog or other helper whose name differs on BaseFragmentActivity. The hunks I touch show none, but the parts of the class I'm not editing, such as the AppUpdateView callbacks that drive loadingBar, need checking for inherited helpers with changed names.

For testing, I open the About screen and confirm every injected field is non-null after onCreate, for example that title, versionText, appVersion and debugModeSwitch resolve. The version text should render, and the presenter should be able to toggle loadingBar and fill serverVersion. Tapping the version text should still reveal the debug switch. The links for registration agreement, privacy policy, data protection guideline, rating and feedback should still respond. A simple launch test that fails on a NullPointerException in initViews would catch any injection-timing regression.